The document reader reports its state through a bare integer "action" passed to completion callbacks and to notifyClient, and it keeps the last one in a processing-status field. The code writes and checks these as the literals 0, 1, 2, 3, 5 and 6. To know what a 3 or a 6 means, a reader has to follow comments or guess. Integrators who switch on the action face the same problem. I want every action code to have a readable name, used consistently across the SDK and callable by clients. Every numeric value and every behaviour must stay exactly as it is.

Today the action code is a plain int. DocumentReader stores the last one in mCurrentProcessingStatus, starting at 0. It resets the field to 0 in startNewSession and in the else branch of recognizeImage. Before starting a new recognition task, it checks that the field is not 1, 2 or 3. Every early-exit path but one calls completion.onCompleted with a literal 3: not initialised, null frame, unsupported scenario, scanner already showing, RFID capability false, null tag, already reading, OutOfMemoryError and generic exceptions; a chip read started while another is in progress returns without calling its completion at all. The JSON result parser also uses literals. It puts action 1 for empty input, action 6 when light types 128 and 6 both appear, and action 3 on a parse failure. It logs the elapsed time when jsonStatus is 1. The final dispatch unregisters the receiver for action 3 or 2, or for 1 when clearReceiver is set. Only comments tie these numbers to their meanings, and some comments are just "// error" next to a case label.

The cause is simply that no named constants exist for the action protocol. I will use a holder class, DocReaderAction, in the api.enums package, probably created new alongside this work. It names PROCESS = 0, COMPLETE = 1, CANCEL = 2, ERROR = 3, NOTIFICATION = 5 and PROCESS_WHITE_UV_IMAGES = 6. I will then replace every literal in DocumentReader with the matching name. The jsonStatus comparison also becomes COMPLETE, because it is compared against the same completion value.

The obvious alternative is a real Java enum. I am rejecting it because the callback signature onCompleted(int action, …) is public API, and clients already switch on ints. RfidFragment, for example, uses case labels. Case labels need compile-time int constants, so the names must be public static final ints with the exact old values. That way, existing integrators that still pass or compare raw numbers keep working unchanged, and the "action" entry in the results map remains an Integer.

Edge cases are all about value identity. Any mismatch would silently change behaviour. If COMPLETE were not 1, CaptureActivity2 would keep consuming preview frames after completion. The recognizeImage guard would start tasks it currently skips. The receiver would be unregistered at the wrong time. Code 4 is not in use here, and I will not invent a name for it. The existing comments that say "action 1" or "1, 2 or 3" still describe the same values, so they stay accurate, though they could later mention the names.

Other callers must switch over too, or they remain as magic numbers. CaptureActivity2 sets its own mCurrentProcessingStatus and calls notifyClient with 1, 2 and 3. RfidActivity calls notifyClient with 1, 2 and 3. RfidFragment has a switch on 1, 2, 3 and 5. RecognitionTask publishes 3 on its failures. Each of these files needs the import and the names. Other remaining files should probably be searched for literal action values passed to onCompleted or notifyClient.

A test should pin the constant values: PROCESS is 0, COMPLETE 1, CANCEL 2, ERROR 3, NOTIFICATION 5 and PROCESS_WHITE_UV_IMAGES 6. Beyond that, behavioural checks should confirm three things. A call before initialisation reports action 3 with the not-init message. Parsing an empty result yields action 1 and the no-result error. A result containing both light types 128 and 6 yields action 6 with nothing else parsed. These prove the change is purely cosmetic.